On the greeting ("dashan") list, the badges next to each man are wrong. A VIP whose ID card is still under review shows no VIP badge, because the ID-card flag ends up controlling the VIP badge. The real-name badge never hides once a recycled row has shown it. Rows scrolled back into view can also keep the previous user's nickname, signature or labels when the new user has none. Each row should show exactly its own user's VIP, goddess and real-name badges, text and labels, matching how the nearby list shows them.

In onBindViewHolder the nickname and xuanyan signature are written only when non-null, and the label RecyclerView gets a new ShouYeListAdapter only when getMhlabelArray() is non-null. Because rows are recycled, a user with a missing field inherits whatever the last bound user left there. For each of these I add an else branch that clears the row. The text views get an empty string, and labelList gets a null adapter. That is simpler than building an empty ShouYeListAdapter just to show nothing.

The badge logic is the real bug. isvip sets vipBadge, but the isidcard block then sets vipBadge again, so the VIP badge ends up following the ID-card flag. The last block tests isnymph, shows nymphBadge when it is 1, and otherwise hides idBadge. As a result nymphBadge is never hidden. I want the mapping that FuJinAdapter appears to use, and I should confirm it there. isvip drives vipBadge. isidcard drives nymphBadge, whose view id is img_isshiming. isnymph drives idBadge, whose view id is img_isvip. The field names do not match the ids, which is confusing, so I'll note the mapping in a comment. After the fix, each badge gets both a VISIBLE and a GONE branch from a single flag, so a recycled row can't leak visibility. The trailing block then only repeats the isidcard one, which is harmless. Another option is to reset every badge to GONE at the top of the method. Fixing the conditions in place keeps the structure readable alongside the sibling adapter.

ShoYeLikeAdapter has the same two mistakes: the ID flag drives idCardIcon, and the last block tests isnymph. It should get the same treatment so the lists agree. Reusing label chips also depends on ShouYeListAdapter restoring the text colour, background and icon visibility that a value-4 chip changes. That belongs in that adapter, not here. getAlbumArray() is still assumed non-null.

Tests should use a user who is VIP but whose ID card is not approved. On the greeting list, that row must show isvip visible and img_isshiming gone. Similar checks belong on the home goddess list and the my-like list. A label test can bind a chip that previously showed value 4 to a different label. It should then confirm that the icon is visible again and the text colour is back to maintext.